Text label bounds are built from a Borders helper in the private graphics package, while other renderers (the timeline bar painter, Gantt bar renderer, text element) use their own Borders variants. Label bounds should instead be built from the common drawing Shape type, so one type describes drawn geometry.

TextLabelSpec measures its text and then sets the result's bounds with Borders.fromRect, using a RectangleF at the measured location. The rectangle keeps the measured width and triples the measured height. That Borders comes from com.aspose.tasks.private_.graphics, while sibling code pulls Borders from the drawing and layout packages. The drawing model is consolidating onto Shape, which holds geometry children such as RectangleGeometry and is what the PDF writer now walks when it emits clip figures and shapes. So label bounds should be a Shape, or the writer and other consumers could see a type they don't handle.

Here I only swap the import and call Shape.fromRect with the same rectangle, location copy and height times three. I leave the geometry alone because GanttBarRenderer builds the same tripled box. I still need to check that setBounds on the result takes a Shape. A test should confirm that the label bounds hold one rectangle equal to the measured rect with its height tripled.